The registration-status dialog in StudyPlanActivity configures its content alignment and extra-area visibility with bare integers (3 and 0). A reader cannot tell what those mean without looking them up. The calls should state their intent with the platform's named constants, and the dialog's behavior must not change.

The dialog setup passes 3 to setContentGravity and 0 to setExtraVisibility. Those values are Android's Gravity.LEFT and View.VISIBLE, so the code left-aligns the content and shows the extra area. Nobody can see that from the call sites, and a later edit could easily pick the wrong number. I'll replace the literals with Gravity.LEFT and View.VISIBLE. View is already imported, so the only new import is android.view.Gravity.

I'm keeping LEFT rather than switching to Gravity.START. START has a different integer value, and whether the dialog's setter handles relative gravity still needs a look; switching would also change how right-to-left layouts render. Both constants equal the old literals, so the compiled values and runtime behavior stay identical, and there are no new edge cases. A test or manual check only needs to confirm that the dialog still shows left-aligned content with the extra area visible, for both status -1 and the other statuses.